When a user shares from the share screen, the platforms that send an image have no way to get the picture that screen is about, whether the book cover or the photo. They need a bitmap of that same picture, so the image shared matches what the user chose to share.

In onCreate, ShareActivity already works out a local path for the picture it shares. It takes it from the intent extras, with some existence checks, and uses it there. The path lives only in a local variable, so nothing outside onCreate can reach it later. Image-sharing platforms that go through ARUtil probably need the picture only at send time. Keeping the resolved path in a field, mSharePath, and building the bitmap on demand avoids decoding a possibly large image in onCreate when the user may never pick an image platform.

The getter returns null when the path is empty or null, so callers must handle that. The decoding goes through ARUtil's createChangedImage, which is what the share platforms already use. I still need to check how that method handles a missing or unreadable file. I also need to confirm that the callers on the share side use the new getter. A test should check two things: an empty path gives null, and a valid cover or photo path gives a non-null bitmap built from that same path.